When the main screen is restored after the system kills and recreates it, the course, word and find tabs come back as fresh, empty copies instead of the restored ones. The bottom bar also stops matching the page that is actually visible. Restoration should reuse the existing tab pages and highlight the one on screen, so the user returns to where they left off.

In the restore branch, the code takes firstFragment as found and recovers HomeOwnerFragment with findChildFragment. It builds NewCourseFragment, NewDanCiFragment and NewFindFragment with newInstance(). The fragment manager has already brought back the old instances of those three, so mFragments points at new objects that were never added. Switching tabs then acts on the wrong fragments, and the restored ones stay orphaned behind them. The fix is to look all three up with findChildFragment, the same way HomeOwnerFragment is handled, instead of creating new copies.

The bottom bar is a second problem. It probably starts on the first item, but the visible page after restore may be any tab. So I loop from SECOND to FIVE and call mBottomBar.setCurrentItem on the fragment that is not hidden. If none of them is visible, the bar keeps its default. This assumes findChildFragment never returns null here; that is worth checking. A test should recreate the activity with each tab selected and check that the same fragment instances are kept and the matching bar item is highlighted.